Our list adapters, including the ranking list, subclass a shared base class from corelib that has the meaningless name `b`. Every adapter that imports it is hard to read and search. We want that base class to have a descriptive name, and every adapter in the app to keep working against it.

RankingListAdapter extends `com.baidu.mawmd.corelib.a.c.b<BookInfoModel, RankingItemHolder>`. The single-letter name says nothing about what the class is. It is a generic base for RecyclerView-style adapters, and subclasses override hooks such as onCreateItemView. The fix is to rename the base class to RecyclerAdapter in the same package. Moving it to a new package is out of scope; that would spread the change further for no benefit. I am also not adding an alias subclass, because keeping `b` around would only prolong the confusion.

The rename has to land everywhere at once, or the build breaks. That covers the import and extends clause here plus the other adapters, such as SearchListAdapter, StoreListAdapter, GridListAdapter and HomeAdapter, in both the main and leon packages. I still need to check for any other references to `b`, and for anything that looks the class up by name, such as ProGuard rules. Behavior should not change. Compiling all the adapters and running a smoke check of the ranking list covers it.